Item registration in PetItems hardcodes the "pets-natural" namespace as a string literal, with only a comment saying it should match the mod's ID. If the mod ID ever changes, item IDs silently drift out of sync. Items should always be registered under the mod's own ID.

Right now `register` builds each item's `ResourceKey` with `Identifier.fromNamespaceAndPath("pets-natural", name)`. The comment above it admits the literal is meant to equal `PetsNatural.MOD_ID`. That is a duplicated source of truth that only a comment keeps in line. If someone renames the mod ID, items would keep registering under the old namespace while anything else keyed off `MOD_ID` would use the new one.

The fix is to pass `PetsNatural.MOD_ID` directly as the namespace. I'll trim the comment so it only keeps the "raw_koi" becomes pets-natural:raw_koi example, since it no longer has to warn about keeping the two in sync. Behaviour stays the same as long as `MOD_ID` really is "pets-natural", and I should confirm that before relying on it. A test, or a quick in-game check, should confirm that a registered item such as raw_koi still resolves to pets-natural:raw_koi.